Saving the properties of a client configuration policy fails unless a host name is entered, yet a policy has no host. Users are forced to enter a fake host name. Policies should save with the host field left empty, while real clients still require one.

Right now the validation in ClientPropertyDialogXML rejects the dialog whenever it is editable and the trimmed host field is empty. It shows "Please enter the host name" and returns false. A policy uses the same dialog, so its properties cannot be saved without a host. I will keep the check but skip it when the node's parent is a ClientConfigurationPoliciesNode. That is the narrowest condition the dialog already has. Dropping the host check entirely would let ordinary clients through with no host. The empty-name check that comes before it stays as it is.

The existing test in ConfigurationPoliciesTest types "archive.gateway" into field 1 to get past the check. I will change it to set only the description in field 4 and then confirm OK. On reopening, the test should read "Archive", an empty host and "Mail archive policy" from fields 0, 1 and 4. That pins down that the save goes through and the host stays blank.